The type holding the app's standard spacing and size values is being renamed to `Dimens`. Every place that reads it from the dimensions composition local still casts the value to the old name, `Dimensions`. Those call sites need to refer to the renamed type, or the project will not build. Rendering, padding and layout behaviour should stay exactly as it is.

In this slot renderer, two places consume `DimensionLocals.LOCAL` through the composer. Each casts the result to `Dimensions` and calls `getClass()` on it, which is only a null check. The padding and spacing values next to these reads are literals, such as the 16.0F padding and the 16.0F and 8.0F `ScaleSpec` values, so they do not come from the consumed object. One spot reads the local twice through the `dimensionsKey` variable. The other reads it once, just before building the row policy. Once the dimensions type is called `Dimens`, these casts point at a name that probably no longer resolves, so each cast has to name the new type.

I am keeping the change to the cast target. I will not drop the consume calls, even though their values go unused. Reading the local may still matter to the composer, and it keeps the null check in place, so behaviour is unchanged. The same cast rewrite applies in the other composables that read the dimensions local, including `ComposeLambda2`, `LabelContent` and `MediaComposables`. Any leftover use of the old name still needs a search across the project. A compile of the whole module is the real check. Existing UI tests should keep passing with the same sizes and padding.